Queries that traverse many-to-many relations return wrong results today. Distinct selects over traversals report an inflated count(), because joined rows are counted instead of entities. Ordered one-to-many and many-to-one relations can emit an ambiguous ORDER BY column, which breaks self-relations such as a user mentoring a user. Counts should match the listed results, and ordered relations should work in both directions.

In SQLQueryEngine, getCountQuery always emits "SELECT count(*)". With a distinct select, or with more than one traversal, the joins multiply rows, so the count disagrees with listResults. I want count(*) only when there is at most one traversal and isDistinct is off. In every other case I count DISTINCT on the entity key, qualified by the role alias when role is set and by type.prefixedName otherwise. Grouping in a subquery would also work, but counting the distinct key stays closer to the existing builder. The ORDER BY for ManyToOne and OneToMany appends the bare foreignKey + "Index". In a self-relation both sides are the same table, so that column is ambiguous. I qualify it with the lowercased fromRole or toRole when hasRole is true, and with the endpoint's prefixedName otherwise.

Traversal also needs to join the target endpoint table when a many-to-many hop has no from, to or next. The JSON builder has to skip null nullable fields. Tests should pin these down: a distinct writers count of 2, tags returned through chained traversals, and a self-mentoring relation read through getTo and getFrom.